When the category list fails to load, the user gets no feedback. The failure is only logged, and the screen stays in its loading state. The same happens when the request is stopped partway. A later refresh can also be silently ignored because the presenter still thinks a load is running. The user should see a short "数据加载失败" message, and the view should be told that the fetch failed. Retrying must then work.

Right now PresenterCategory sets isLoading on subscribe and clears it in onSuccess and onFailure. onFailure does nothing except clear the flag and log through LogUtils, so ViewCategory never learns that the request failed. Any refresh spinner or loading indicator probably keeps running. stopRequest is worse. It disposes requestObserver, and a disposed observer reaches neither onSuccess nor onFailure. That leaves isLoading stuck at true, and the guard in loadData then drops every later call. So a stop followed by a refresh does nothing.

In onFailure I'll show a short toast with ToastUtils and call mvpView?.onFetchCategoryFailed(). In stopRequest, after disposing, I'll notify the view only if isLoading was true, then reset the flag. The check matters because stopping an idle presenter should not report a failure that never happened. I'm choosing stopRequest over the plain dispose method above it. That method is probably the teardown path, where the view may already be gone. The doc comment on isLoading needs updating to say stopRequest also clears it.

onFetchCategoryFailed has to exist on ViewCategory and be implemented by its views. The other presenters get the same treatment with their own failure callbacks. Tests should check three things. A failure produces one callback and clears the flag. stopRequest during a load notifies the view once and lets the next loadData run. stopRequest while idle does not notify.